Several Robolectric Compose screen tests each carry their own copy of an anonymous rule that registers the compose rule's host activity with the package manager before the compose rule starts. That activity is not in the app manifest. The repetition should go, so the workaround lives in one shared place and the tests stay short and consistent.

Today PresetsScreenTest builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting() it gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createComposeRule() rule. The same block is copied into the settings, input dialog, first screens and main screen tests, and MainScreenTest has a slightly different version that uses its own app field. The ordering matters: the compose rule launches ComponentActivity, so the activity has to be registered first, and an outer rule is what guarantees that.

I want one helper in a shared test package that takes the inner rule and returns the chain, keeping the same outer-then-around ordering. A base class would force inheritance on tests that already differ, so a plain top-level function fits better. Each test then calls it with its compose rule. In this file ComponentName and TestWatcher stop being needed in the imports. Description and the other shadow imports probably still need a check for leftover uses. The existing tests passing unchanged is the check that the ordering still holds.